Several test classes each carry their own copy of "sign up a fresh phone by SMS code and log it in", and their own "tap a view then run the main looper" helper. The copies have already drifted: different phone number schemes, one returns the phone and another doesn't, and only one tap re-enables ButterKnife's debouncing. Some tests borrow helpers from another test class. I want one shared way, available to every test, to get a new logged-in member (returning its phone), a fresh mobile number and a tap, so the tests stay short and behave the same everywhere.

Right now the settings test defines `codeLogin(mobile)`. It stores the public key, asks for a verify code, and builds an anonymous `LoginOfficialRequest` with empty handlers. It then calls `doWhenLogin` on the parsed `loginOfficial` response and wraps any exception in an `IllegalStateException`. It gets the phone from `MiaoLoginActivityTest.freshMobile` and the tap from `MiaoLoginActivityTest.tap`. `ServerRulesTest` has a near-identical private `codeLogin` plus its own `freshPhone()` ("139" plus eight digits of `nanoTime`). `MapTest` has a void `newMember()` with a "1390…" number. `ShopTest` has a `newMember()` that returns the phone and uses "1370…". `MemberTest` probably carries yet another copy. There is no real bug, only duplication that has already diverged.

The plan is to move this into `MiaoTest`, which all of these classes extend. It gets one `newMember()` that returns the mobile, one `freshMobile()`, and one `tap(View)`. Putting it in the shared base is better than keeping the copy in `ShopTest` and importing it elsewhere. Cross-test static imports like the ones from `MiaoLoginActivityTest` tie unrelated tests together. After the move, the settings test's two call sites each become a single `newMember()` call. The server-rules test uses `freshMobile()` and `newMember()`, and its balance test's comment shrinks to "balance 0". The now-unused imports go from every file.

The details need care. Phone numbers must not collide across classes once there is one generator. Two of the existing schemes mix `nanoTime` with a per-class counter, so the shared one should keep both and stay 11 digits. The two taps differ. `ShopTest` first forces `DebouncingOnClickListener.enabled` back to true by reflection, because a sandbox reset can drop the re-enabling post. `MapTest` only idles the looper. The shared tap should be the `ShopTest` form so taps in any class are not swallowed. That means it declares `throws Exception`, which all affected callers already allow. `newMember` must return the phone, because the settings tests use it later. `MiaoLoginActivityTest` probably still defines its own `freshMobile` and `tap`, and it still needs a look to see whether those should go to the base too. The settings test keeps importing `type` from it.

No new behaviour needs tests. What pins this down is that the existing suites still pass unchanged: the settings password and message-switch tests, the server rules tests, and the map, shop and member tests. Running them in one process also checks that the shared numbers do not repeat across classes.